The multi-value series interface and its neighbours return values typed as the opaque `i_2`. That name says nothing about what the lists hold, and it makes the series API hard to read and use. Renderers need to pull open, high, low and close values from these series. The accessors should return a clearly named value-list type, so callers can see what they get without digging into the data model package.

Today IMultiValueSeries declares getFirstValues, getSecondValues, getThirdValues and getFourthValues as returning `i_2<TY>`. The related code uses other terse names too: `g_2` for ranges, `r` for the X index range, `y.a`/`c.b` for creating lists, and methods like `u1`, `W0` and `t0`. The interface's Javadoc already says QuadValueSeries stores open, max, min and close in these lists. Still, the return type tells a caller nothing. An OHLC renderer that reads all four lists through the interface should depend on a type whose name says it holds series values.

I'm switching the interface to SeriesValues<TY>, the readable name for the same data-model list type. I'm not wrapping it in a new adapter, because every implementer already returns the underlying object directly. The method names and the Javadoc stay as they are. This can't be done on its own: QuadValueSeries, XyDataSeries and IYValuesSeries have to move to the same type and the renamed range helpers together. Other implementers or callers of IMultiValueSeries probably also need a look. Tests should check that QuadValueSeries still returns the close list from both getFourthValues and getYValues. They should also check that getYRangeByXRange still scans from the clamped minimum up to the exclusive maximum capped at getCount().